The example-opening handlers in AddWzaActivity have confusing names that don't match the views they serve. The location example button calls openExample2. The second photo example button calls openExample, and the first photo example button calls openExample1. Anyone reading or wiring these buttons has to rely on a comment to keep them straight. The handlers should have names that say which example each one opens, so the pairing is obvious without that note.

In the activity, each of the three example buttons has an @OnClick handler. commit_error_open_example_loc goes to openExample2, which speaks the label and starts LocExampleDialog when feedbackInfo is null. commit_error_open_example2 goes to openExample, and commit_error_open_example goes to openExample1, and both of those start PhotoExampleDialog. The numbering of the method names is shuffled relative to the ids, which is why the binding class carries a comment warning to keep the pairing. I'll rename the handlers to openLocExample, openPhotoExample2 and openPhotoExample, so each name mirrors its id and the dialog it opens. The behaviour of each handler stays untouched.

The view binding class calls the handlers by name and quotes those names in the findRequiredView description strings. Both the calls and the strings should change in step, and a stale call breaks compilation. Once the names line up, the warning comment has nothing left to warn about, so I drop it. The id-to-method mapping itself must not move: _loc still opens the location dialog and the other two still open the photo dialog. I'll still look for any other callers of the old names. A test should click each of the three views and check that the right dialog class is launched.